The playlist manager service no longer matches the renamed interfaces of the classes it depends on: the playlist store, its task-state enum, the expander, and Playlist. Other parts of the app already use the new vocabulary, so this service stops building while it still calls the old names for loading, saving, playlist retrieval, cancellation state, the expander's waiting check, and the current-item getter. It should compile against the renamed API and keep working exactly as before. Loading with the age check, saving, cancellation and expansion must not change behaviour.

Right now Audio94037_PlaylistManager loads the saved playlist with store.read and builds it with store.createPlaylist. It saves with store.write. On cancel it sets store.state to StateType.CANCELLED and checks expander.isPending(), and during expansion it seeds the expander from playlist1.getCurrentTrack(). The surrounding project is moving to a consistent naming scheme. The receiver now uses playlist and isSameAs, and the cache task uses cacheService and getId. So these calls probably point at members that are being renamed in the same sweep. The fix is a one-to-one rename: load, getPlaylist, save, TaskState.CANCELLED, isWaiting, and getCurrentItem. I won't add compatibility aliases on the store or expander, because that would leave two vocabularies for the same operations.

The logic around these calls has to stay exactly as it is. The age check still accepts the playlist when maxAgeMillisecs is zero or less, or when the difference is between 0 and maxAgeMillisecs inclusive. Only then is the status set to FRESH. One cancellation path still skips touching the store while status is SAVING, and otherwise only acts when the store is loading or saving, while the direct cancel sets the store cancelled whenever a store exists. The expander is still cancelled when it is running or in its queued state.

A few things still need a look before I'm confident. getCurrentItem should return the type that setCurrentTrack on the expander accepts, or the builder chain will not compile. TaskState needs a CANCELLED constant, and the state field needs to stay directly assignable. I also need to confirm isWaiting means the same as isPending did. Tests should pin down four things: a fresh saved playlist yields FRESH, an expired one is not used, a cancel during load marks the store cancelled, and a waiting expander gets cancelled.